The order-status screen's open/off notice uses the old `ToastUtils.show` call. The rest of the app is moving to `ToastUtils.showToast`. This updater should use the same helper, so toasts behave the same everywhere and the old entry point can be retired.

Today `OrderStatusUiUpdater` checks `owner.activity.switchStatus`. When it equals "1" it shows `UserCenterActivity_open`. Any other value, including null because the check is `"1".equals(...)`, shows `UserCenterActivity_off`. Both branches go through `ToastUtils.show` with the activity context and a literal 0 as the duration. Nothing is wrong with that logic. The problem is only the helper name: the other callers (the chat, address, feedback, service and price callbacks) are switching to `showToast` in the same sweep, and `show` is probably going away. Leaving this one behind would likely break the build or keep a second path alive.

I will keep the arguments exactly as they are: the same context, the same string lookup through `ResourceUtils.getString`, and the same 0. Converting the 0 to `Toast.LENGTH_SHORT`, as some other callers write it, is a separate cleanup. A test should pin that "1" shows the open text and that null or any other value shows the off text, both through `showToast`. Any remaining callers of `ToastUtils.show` elsewhere still need a look.